The lambda that counts AB straight-line measurements for a project takes three box parameters named p1, p2 and p3. Anyone reading it has to work out which box each one is and which one the query uses. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

GetABStraightLineMeasurementCountByProjectIdLambda implements Function3 over three boxes: measurement entities, measurement point entities and project entities. Today its invoke calls them p1, p2 and p3. Only p1, the measurement box, is queried. It filters on ABStraightLineMeasurementEntity_.projectId equal to the stored projectId, counts the matches, and narrows the count with toInt. Those generic names hide which box is being counted, and they make it easy to read p2 or p3 as the source.

I'll rename the parameters to abStraightLineMeasurementBox, abStraightLineMeasurementPointBox and projectBox, which match their generic types, and change the query to use the new measurement box name. The signature types, the query, and the toInt narrowing explained in the existing comment all stay the same. Kotlin allows overriding parameters to be renamed. The compiler may warn about the mismatch with Function3's own parameter names, which is acceptable. The change is behaviour-neutral, so the existing tests on the count should pass unchanged. If such tests are missing, one should check that the count covers only measurements with the matching projectId.